In this file the import of RechargeSucEvent sits out of order, wedged between the two wxapi imports instead of grouped with the other com.evtavik.skbapp imports. The import block should be sorted so it reads cleanly and matches the project's usual ordering.

Right now the import of com.evtavik.skbapp.user.event.RechargeSucEvent comes after wxapi.WxPayModel and before wxapi.WxPayResultEvent. That breaks the lexical order the rest of the block follows. "user" sorts before "util" and "wxapi", so the import belongs after redpacket.view.activity.MainActivity and before util.AccountUtils. It was probably appended by hand when the event was first used, rather than placed by the IDE. The fix is to move that one line. Nothing is added, removed or renamed, so the class's behaviour stays the same.

I could run a full optimize-imports pass on the file instead. That risks reshuffling or dropping other imports and makes the change noisier to review, so I am keeping it to this one line. I should still check that nothing else in the block is out of order, such as the com.suke widget import staying after the com.evtavik group. No test can pin down import order. Compiling the module is enough, along with any import-order or style check the build may run, which still needs a look. The MeOrdersTest changes for row clicks opening MoneyDetailActivity and OrderDetailActivity go alongside this but do not depend on it.